On the add-food screen, a nutrient field can be left holding only a point, for example "." after deleting the digits in front of it. Tapping save then crashes the screen instead of flagging the field. The save should instead mark that field with the usual input error and keep the screen open.

Right now the save click handler sets focusView only when the name or the calories field is empty, and then shows txt_error_text_input on that view. Any non-empty text passes through to the save step, and the crash comes from there. A field holding only ".", or anything else that is not a number, probably fails when it gets parsed as a number. So I want one more check before the error branch. It walks the calories field and every other nutrient field, from carbohydrate through iron, and tries new BigDecimal on each non-empty value. If that throws NumberFormatException, the field becomes the focusView. I check only while focusView is still null, so the first problem found wins, and an empty field stays allowed. Using the same parse type as the check keeps the two consistent.

A test should fill in a name, set calories to "1.", delete the "1", and click save. Then it should assert that the calories field carries the error text and that the activity is not finishing.